The static helper in VerbConjugation that turns a tense name into its numeric tense index is named as if it looked up pronouns, and so are its backing name array and lookup table. Every tense check in the French, Dutch and English conjugators, and the code that saves stats and exercises, reads like a pronoun lookup, while real pronoun handling sits right beside it. This misleads anyone reading or changing the code. The helper and its data should be named for tenses, with every caller updated and tense numbers, conjugated forms and stored data left exactly as they are.

Right now ConjugationBuilder asks VerbConjugation.indexOfPronoun(c.getTense()) for the tense number in every branch. That includes the switch that handles pouvoir under case 2, the compound-tense checks for 3, 7, 13, 12 and 14, the reflexive handling for 2, 9 and 11, the near-future auxiliary for 11, the pronoun choice for 9, 2, 8 and 14, and setTenseAndPerson. The argument is always a tense string. The result is always compared with tense positions. Behind it, VerbConjugation fills a Hashtable called pronounIndex from an array called pronouns, which comes from VerbData.getTenseNamesArray(). So the data is tense names from end to end. Only the labels say "pronoun".

That matters because this same code really does deal with pronouns. It calls c.getAnswer().setPronoun, handles "toi", "vous" and "s'", and uses the nearFutureAuxiliary entry for each person. A reader who sees indexOfPronoun(c.getTense()) == 2 next to a switch on getPerson() can easily think the person is being checked, not the tense. The fix is to rename. In VerbConjugation, the method becomes indexOfTense, the array becomes tenseNames, the table becomes tenseIndex, and the section comment and Javadoc change to match. Every call site then uses the new method name. The lookup logic, the order of the puts (position 2 from tenseNames[7], 11 from tenseNames[5], and so on), and each numeric comparison stay as they are.

I could keep indexOfPronoun as a deprecated wrapper that calls the new method. That would keep any forgotten caller compiling. But the callers are all inside this project: this class, VerbRepository, DutchVerbConjugator, ConjugationEngine, and probably a few more. A leftover alias would also keep the wrong name alive for someone to pick up again. I prefer a clean rename so the compiler flags every remaining use. The public static pronouns array is renamed as well, so I need to search the whole project for any direct use of pronouns or pronounIndex, not just the method.

The edge cases stay the same because the mapping does not change. The Javadoc warns that fewer than 14 tense names makes class loading fail with ArrayIndexOutOfBoundsException. It also warns that duplicate names let a later put overwrite an earlier one, leaving one position unreachable. Both are still true after the rename. I will keep that text and only swap "pronoun" for "tense name". I should also check what the lookup returns for a tense string that is not in the table, and confirm that all callers still rely on the same value. I don't plan to change that behaviour here.

Persistence needs care. VerbRepository writes the looked-up index into TEMPS_COLUMN for play stats and conjugations. It also builds the comma-separated TEMPS_FIELD list, such as "1,4,7", for saved exercises. Since the numbers don't change, rows already in the database still decode the same way. The rename must not touch the stored values or the column names. Only the Java identifiers change.

For tests, I want a check that every name in getTenseNamesArray() maps through indexOfTense to the same position the old table gave. That includes the out-of-order ones, such as entry 7 mapping to 2 and entry 5 mapping to 11. I also want a few end-to-end conjugations to come out exactly as before. These should cover a French compound tense with etre agreement, a reflexive verb in the imperative and the near future, a Dutch tense 3 form with "heb", and the English going-to case for "go". Finally, a saved exercise should round-trip its TEMPS_FIELD string unchanged.